When two filter chip rows are on screen at once, or a second one is created, clicks get crossed. The inner click listeners are shared by every instance. Only the most recently set up row receives clicks, so tapping a chip in one row can change another row's selection or call the wrong callback. Clearing listeners for one row also silences the others. Each row should handle its own chips on its own. Separately, resetting all chips clears their checked state in the data, but the chips stay visibly checked. Reset should redraw them unchecked.

Right now `ListAdapter` holds `sOnQuickFilterClickListener` and `sOnQuickSpecialFilterClickListener` as static fields. `notifyInitListener` assigns them anonymous listeners that capture the enclosing `QuickFilterView`. Those listeners update its `quickList` and forward to `mSpecialListener`. Because the fields are static, every adapter in the process reads the same pair. The last view to call `notifyInitListener` wins, and a chip click in any other view is routed to that last view's list, where the position is checked against the wrong data. `clearListener` on one view nulls the shared fields, so every other view stops reporting clicks. The static reference also keeps the last view alive until someone remembers to clear it, which the existing doc comment admits.

The fix is to make the two listener fields instance fields of `ListAdapter`. Each view already creates its own adapter lazily in the data-setting path and calls `notifyInitListener` right after, so the listeners land on that view's adapter. In the click handler inside the adapter, I look up the owning adapter through `getAdapter()` and read the listeners from it. That call probably resolves to the adapter that bound the item, but I still need to check what it returns in `AbsRecyclerViewAdapter`, since I cast the result to `ListAdapter`. I am keeping the `s` prefix on the field names even though the fields are no longer static. Renaming would ripple into anything else that touches them, and I still need to check the rest of the project for other references.

I considered passing the listeners into the `ListAdapter` constructor, or keeping them static in a map keyed by view. The constructor route doesn't fit well, because `notifyInitListener` and `clearListener` are public and can reinstall or drop listeners after construction. A static map still leaks unless it is cleared. Plain per-adapter fields match the existing lifecycle, and a view and its adapter are collected together.

There are edge cases. `notifyInitListener` and `clearListener` are public, so a caller may invoke them before any data has been set and before the adapter exists. Both now return early when `adapter` is null. That is fine for `clearListener`, because there is nothing to clear yet. For `notifyInitListener` it means an early call does nothing. The adapter-creation path installs the listeners anyway, so nothing is lost. The stale-position guard inside the regular listener stays as it is.

The reset path has a separate bug. It sets `isCheck = false` on each item of `quickList` in place, then passes a copy to `updateView(List)`. Since the items are the same objects, the copy equals the current list, and the equality check in `updateView` returns early. No refresh happens, and the chips stay drawn as checked. I'll route that refresh through `simpleCopyData(-1, new ArrayList<>(quickList))`, which skips the equality check, and update the comment to say so. I should confirm that `simpleCopyData` treats -1 as "no particular position" and notifies the adapter in full.

Tests should cover three things. First, with two views each given data, a click in each one reaches only its own `quickList` and its own `mSpecialListener`. Second, `clearListener` on one view leaves the other view still reporting clicks. Third, calling both public methods before any data is set does not crash. For reset, a test should check the chips themselves, not just the flags: after checking some chips and resetting, the adapter should be notified and the bound views should render as unchecked.